When the torrent search screen opens from a profile page's torrent button without a Filmix id, it still asks Filmix for the download page of whatever film an earlier search screen used, so the wrong film's torrents can show up. The Filmix download request also always goes to one fixed Filmix address, ignoring the Filmix domain set in settings. The theme chosen by the launching screen should also carry through to settings opened from this search. Each search should reflect only its own launch and the configured domain.

In Search, FILMIX_ID is a static field and is assigned only when the intent has a "fid" extra. A later Search started without that extra keeps the previous screen's id, so Filmix() builds the download URL for an unrelated film. Filmix() also formats FILMIX_TORRENT_API with a hard-coded host and uses that same host as the Referer, even though FILMIX_DOMAIN is already read through Domain.Get(this) in onCreate. The launch's theme flag should carry through when settings are opened from the menu; I don't see THEME being read from the intent in onCreate, which probably needs a look.

The smallest fix is to assign FILMIX_ID from getStringExtra("fid") unconditionally, so a missing extra becomes null instead of a stale value. I'd rather do that than clear the field in onDestroy, because reading it at creation ties it to this launch no matter how the previous screen ended. Filmix() should take FILMIX_DOMAIN for both the URL and the Referer. THEME gets read from the "t" extra in the same place, defaulting to false. With a null id the request path ends in a non-numeric segment; whether Filmix() should skip the request entirely in that case is worth a later look, but the aim here is only that the old id is never reused.

The existing settings-pages test has to set DEFAULT_FILMIX_DOMAIN to a test domain and serve the download page under it. Then it launches a third Search the way Launchers.Torrent does, with the theme flag and no Filmix id. The test should check that choosing go_to_settings passes "theme" as true, that some request hits the configured domain's download path, and that the earlier film's path 101 is not requested again.